The sheet screens still build their section content through the old shared composable lambda classes: SheetListContent for the "Libraries" scope picker and the search results section, and SettingsContent for the "Your Fonts" list. Those variants are being moved to other classes as part of a wider reshuffle. This file needs to point at wherever those variants now live, so that it keeps compiling and the three sections render and behave exactly as they do today.

Today the "Libraries" section passes `new SheetListContent(filter, searchScope, selectedLibraries, false, onScopeChange, 4)` into `v1.j_2.c`. The results section builds `new SheetListContent(results, shelf, viewModel, selection, 18)`. The "Your Fonts" section, shown only when `matchingUserFonts` is not empty, builds `new SettingsContent(26, matchingUserFonts, settings, onChange)`. Each of these classes picks its behaviour from an integer tag, so moving a branch means the tag and the argument order must survive the move. I plan to swap only the class being constructed. The arguments, the tags 4, 18 and 26, the composable keys and the `Section` call flags stay as they are. This is easier to check than rewriting the lambdas inline, which would also risk changing the keys that `v1.j_2.c` remembers by.

The library and results variants now live in `app.quiz.ScreenLambda`, so that import replaces SheetListContent. The fonts variant moves to `app.ui8.ComposeLambda`. I will write that one fully qualified, because other code also has a class called ComposeLambda (there is one in `app.export2`), and an import could clash or confuse readers. I keep the SettingsContent import, since it is probably still used elsewhere in this file. That needs a check before I drop or keep it.

I still need to confirm that each target class has a branch for the same tag with the same constructor shape. A compile check plus a UI check of all three sections should cover this: the scope change callback fires, results and selection render, and the fonts list appears only when there are matching fonts.